Helpers for screen width, dp-to-pixel conversion and theme lookup are spread across two classes both called DeviceUtils, one under the sync package and one under util. Callers can't tell which to import, and display code depends on the sync layer. Gather these helpers into one clearly view-oriented place, with no change in behaviour.

Right now the notification image loader imports the sync package's DeviceUtils. It uses that class to size the Glide request to the screen width by 300dp. The settings screen, search results, article scroll listener and parallax calculator import the util package's DeviceUtils for dpToPx and getThemeId. Two same-named classes in different packages invite wrong imports and drifting copies of dpToPx. Screen and dp helpers also have nothing to do with syncing. I'd rather move everything into one view-focused utility class in util than keep both and cross-delegate. While I'm at it I'm renaming getThemeId to getThemeResId, which says more plainly that it returns a resource id.

Every caller has to move: the loader, both activities' setTheme calls, the toolbar elevation, the scroll listener's limit and FAB distance, and the parallax minimum offset. After that, the old classes probably have no users left, but I still need to check for any before deleting them. The return types of dpToPx and getScreenWidth must not change, because the results go straight into Glide's c(...) call and into float arithmetic. A test should confirm three things. dpToPx gives the same values as before for 300, 125 and 52. getScreenWidth matches the display width. getThemeResId still resolves "AppTheme" and "AppThemeSettings" to the same ids.